The beneficiary details view model still depends on the old `PaymentRepository` and `ErrorHandler`. The neighbouring top-up and card view models now take `PaymentRepository2` and `ErrorListener`. As a result, this screen no longer lines up with how those dependencies are provided, and it no longer matches the current base view model and card model APIs.

Please bring it in line so the screen works as before:
- Loading a card's details still works.
- The table rows and two-line label still read correctly, with the provider's display name.
- Deleting a card still clears the loading flag and closes the screen only on success.

Today the view model takes a `PaymentRepository` and an `ErrorHandler`. Each new `cardId` value starts a named load through a `launch` helper imported from `app.settings.language`. It sets state to `LOADING` and collects `getPaymentById(id)` through `catchByViewModel`. It then fills `cardDetails` with a subtitle and three table rows built via `stringRes`, and fills `cardDetailsLabel`. `buildCardLabel` joins the bank name, a separator, `cardProviderType.value` and the last four digits. `deleteCard` toggles `loading` around `refundPayment(cardId.value)`, fires `events` on success, and routes failures to the error event.

The other view models around it have already moved. `CvvViewModel` and `TalteLioViewModel` switch to `PaymentRepository2` from `app.di.component2`. `AmountViewModel` already takes `PaymentRepository2`, and all of them take `ErrorListener`. This class has to follow so it fits the same wiring. The move also drags in the shapes of the newer APIs:
- `refundPayment` on the new repository takes a non-null id, as the `TalteLioViewModel` change makes clear.
- `getPaymentById` probably emits a nullable card now.
- The base view model's helpers are probably exposed as `launchNamed`, `getStringRes` and `loadingLiveData`, so the old `launch` import goes and the call sites follow.
- The provider type probably offers `displayName` for the user-facing label.

For the nullable flow, I filter nulls out of the stream before `catchByViewModel` rather than null-checking inside the collector. That keeps the collector body unchanged and working on a plain `SavedDebitCard`. One consequence: a null emission no longer switches state to `CONTENT` or touches the details. For the delete id, `CvvViewModel` falls back to `orEmpty()` for `createPayment`, while `TalteLioViewModel` asserts with `!!`. I follow the assertion. Sending an empty id to a refund is not a meaningful request, and here the assertion sits inside the `try`. A missing id therefore becomes a caught throwable: it goes to the error event, `loadingLiveData` is still cleared in `finally`, and `events` does not fire.

Edge cases to keep in mind:
- The expiry row format is untouched. It still pads the month to two digits and takes the year's last two digits, so month 7 with a year ending 31 still reads "07/31".
- `buildCardLabel` keeps its separator logic: a line separator when multiline, a space otherwise. Only the provider text source changes to `displayName`.
- Delete failures still leave `state` alone.

A test should pin down several things:
- A card emitted for a `cardId` yields `CONTENT`, the four rows in order with the padded date, and a label containing the display name and last four.
- A null emission does not reach the collector.
- A successful delete sets and then clears `loadingLiveData` and fires `events` once.
- A failing refund, or a delete with no `cardId` set, clears loading without firing `events`.

Other call sites constructing this view model, such as its DI module, still need a look for the new constructor types.